Upload work and other feed code still parse JSON through an in-house serializer wrapper whose argument order is the reverse of the common library's. The content-data call that applies a channel's details also has an unclear name. Both make the code harder to read and mistakes easier. They should be made consistent across the codebase.

Right now, when the upload is not for a comment, the worker reads the "post_koo" input string and turns it into a PostKooPayload through JsonSerializer3. That wrapper takes the class first and the JSON second. It probably just wraps Gson, so I can call Gson directly with the JSON string first and the class second, as Gson expects. Getting the argument order right is the main thing to check, because the same switch also happens in FirebaseHelper. The null check on postKooJson stays in place, so a missing payload still skips the analytics event. Separately, where the QnA feed entity is built, content data gets the channel's fields only when both contentData and channel are non-null.

The call copyFromChannel does not say what it sets, so I'm renaming it to name the creator channel it applies. This means updating every call site: the repository, the feed response mapper, FeedFragment, and the follow dialog listener. The null guard in this file stays as it is. A test should check that a valid post_koo string parses into the same payload as before. It should also check that content data carries the channel's fields when a channel is present and has no channel fields when the channel is absent.